The Hilt key-module factories for the view models, including MicrophonePromptViewModel, are built on non-Dagger helper packages (checks.ProvisionChecks or checks.Preconditions, plus inject.Provider or providers.Provider). They should use Dagger's own internal factory type and provision null check. That keeps them consistent with each other and with what Dagger's runtime expects.

Right now MicrophonePromptViewModel_HiltModules_KeyModule_ProvideFactory implements inject.Provider<String>. Its static provide() calls MicrophonePromptViewModel_HiltModules.KeyModule.provide() and guards the result with checks.ProvisionChecks.checkNotNull. The sibling factories are inconsistent. Some import checks.ProvisionChecks, some import checks.Preconditions, and ArtistDetailViewModel's pulls its Provider from providers.Provider. The fix is to align all of them on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding yet another shared shim, because that would just leave a fourth variant. The provides-specific check is what Dagger itself uses for @Provides results, so a null key still fails at once, through Dagger's own provision check.

The get()/provide() shape and the return value stay the same. Only the base type and the helper change. Every *_KeyModule_ProvideFactory I'm aware of needs the same edit. I'll search for any remaining references to the checks and inject/providers packages, which can be removed if nothing else uses them. A test should pin two things: get() returns the key from KeyModule.provide(), and a null from the module is rejected rather than returned.